The result registry observer only accepts our in-house ResultCallback2 type. That means callers using the standard AndroidX activity-result callback interface cannot register with the registry without writing an adapter. The observer should take and invoke the standard AndroidX callback directly. Results delivered when the observer starts, whether pending in memory or restored from saved state, must still reach the caller exactly as they do today.

ResultRegistryObserver stores a ResultCallback2 and, when it reacts to the lifecycle, puts a CallbackLauncher for its key into the registry's map. It then checks two places for a result that arrived earlier. The first is the in-memory pendingResults map: it removes the entry and hands the object to the callback. The second is a PendingResult parcelled in savedState: it removes the bundle entry, runs contract.parseResult on the data and resultCode, and passes that to the callback. The callback type is the only thing I want to change. I'll switch the field, the constructor parameter and the local variable to androidx.activity.result.ActivityResultCallback, and call onActivityResult where the code now calls onResult. The ordering, the removal of entries before delivery and the early return all stay as they are.

Wrapping ActivityResultCallback inside a ResultCallback2 adapter would also work, but it keeps two parallel interfaces alive for no benefit. CallbackLauncher is constructed with this callback, so it probably needs the same type change, and every registration site that builds this observer has to pass the AndroidX type. I still need to check whether ResultCallback2 has any remaining users before removing it. A test should register an observer while a result is pending in memory and another while one is saved in the bundle. It should assert that each is delivered exactly once through onActivityResult and that the pending entry or bundle key is cleared afterward.